Every screen that parses a server response casts the value returned by JsonParseTools.fromJsonObject to the class it has just passed in, for example (RspArrearsResult) or (RspArrearCountResult). Since the parser now hands back the requested type directly, these casts are redundant noise repeated across many activities. The wanted outcome is for the arrears inquiry screen and the other callers to drop the casts. Parsing, null checks and status handling should stay exactly as they are.

In the arrears inquiry handlers, case 4 parses msg.obj into RspArrearCountResult or RspArrearsResult through JsonParseTools.fromJsonObject and then casts the result to that same class. Other activities such as BaseActivity, BasicActivity, AddCustomerActivity, RegisterActivity3 and AddSaleActivity follow the same pattern. The cast only makes sense if the method returned a plain Object. The call sites are being rewritten to rely on a generic return type inferred from the Class argument, so the cast adds nothing. I should confirm that fromJsonObject's signature returns T for Class<T> before relying on that, because without it the uncast assignments will not compile.

This is a purely mechanical cleanup. I remove only the cast and keep the variable types, the null checks, the status 2000 comparisons and the surrounding logic exactly as they are, so behaviour cannot change. A cast on a null result is harmless, so the existing null handling still holds. Every caller in the project has to be updated consistently. A compile of the whole project is the main check, and a search for remaining casts in front of fromJsonObject should come back empty. A test parsing a sample arrears JSON into RspArrearsResult would show that the typed return works without a cast. A test with malformed input should show that the null path still behaves as before.